On the speaker device info screen, the camera-permission request that comes before the photo source dialog runs its work off the main thread. It should run on the main thread, so the system prompt and the dialog work reliably and the screen does not fail or crash.

Today the camera request chain is built from rxPermissions.request(Manifest.permission.CAMERA), with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The subscribeOn puts the subscription, and so the permission request, on an io thread. RxPermissions probably checks permissions and starts the system request through its helper fragment when it is subscribed, and that work belongs on the main thread. Running it on io is the likely cause of the failure. The observeOn already brings the granted result back to the main thread for imageDialog.show(), so the only part out of place is where the request starts.

Deleting subscribeOn would also work, since this runs from a click handler on the main thread. I would rather switch it to AndroidSchedulers.mainThread(), though, so the thread is stated and does not depend on the caller. After that, Schedulers has no other use here, so its import goes. Other rxPermissions calls in the project may subscribe on io too and still need a look. A test should check that the system prompt appears when the permission is missing, that imageDialog shows once it is granted, and that nothing shows if it is denied.